ListOfRoi can hold null entries, since it is an ArrayList, but copying the list or walking it with a position filter throws a NullPointerException when it meets a null. Both should tolerate nulls so that callers with sparse ROI lists do not crash.

The copy method loops over every Roi and calls r.clone() directly, so a null element throws. The loop in the second method calls roi.getPosition() in its filter condition. That condition only runs when position is zero or more, because a negative position short-circuits before getPosition is reached. So with a negative position the null entry passes through to the body below. I have not checked what the body does with it, but it probably dereferences it as well. In the copy I keep nulls as nulls rather than dropping them. That keeps indices aligned with the original list, and callers may rely on that. In the filtering loop the null check goes first, so a null is skipped whatever the position is.

The readObject javadoc names writeObject, but stroke widths are written by writeReplace, so I am correcting that comment. The serialization path still needs a look for nulls too. Tests should cover three things: copying a list that contains a null gives a null at the same index, and the other elements are cloned. The position loop skips nulls for a negative position. It also skips them for a non-negative position, including zero.